When I switch to another page of a doodle board, the canvas keeps the previous page's background colour and texture. It should show the colour and texture saved for that page. Otherwise a page's own background is lost as soon as I page back and forth.

Right now the switch method releases the current board before it calls getOrCreateBoard(str). If that lookup returns null, the old board is already released and currentBoard becomes null. I want to look the board up first and return early when it is null, and only then release the old board and assign the new one. The bigger problem sits in the matches branch. When the stored BoardInfo differs from boardState, the code copies this.viewport's backgroundColor and textureType into boardState. The viewport still holds the previous page's values at that point, and afterwards the viewport is read back from boardState, so the old background carries over. The fix is to copy byId.backgroundColor and byId.textureType. I also need a null check on byId, since getById can probably return nothing for a new page. The leftover String.format and textureType local have no effect, so I'll leave them alone.

A test should set a background on page one and add a second page. On page two, the bitmap pixel should equal engine.viewport.backgroundColor. After paging back, the viewport colour should be page one's -16777216 again.